Bar-of-pie and pie-of-pie charts put the main pie and the second plot at fixed fractions of the plot width. The series' gap width setting is ignored, and the pair can overlap or sit off centre. The layout should honour the gap setting and keep both plots side by side, centred, and inside the plot area.

Today the main radius is the smaller of three tenths of the chart width and half its height. The main centre is always at 3/10 of the width and the second plot's centre at 8/10. The second radius is scaled by getBOPPOPSizePercent, but the gap between the two is whatever is left over. So the split options' gap ratio has no effect. A large size percent can make the plots collide, and nothing centres the group. I want to size everything from one sum instead. The total width across is 2r + gap + 2r·s, with the gap being gapRatio percent of the second diameter. That gives r = width / (2·(1 + s·(1 + g))), still capped by half the height. From r I work out the left edge so the whole group is centred, then place mainX and secondX from that edge.

Without a primary plot group I fall back to 75 for size and 100 for gap. Integer rounding may leave a pixel or so of slack, which is harmless. A test should pin down several things. The gap between the circles should follow the gap ratio. The outer edges should stay within the chart width. The group should be centred. When the height is the binding limit, the radius should be height/2 and the group should still be centred.